ExchangeListAdapter and the other list adapters currently declare load-more support through an unclear interface, e_2, imported from a.a.a.a.a.b. They should use the load-more module type from the BaseRecyclerViewAdapterHelper library under its readable name. This makes the adapters understandable and keeps them consistent with the rest of the code.

ExchangeListAdapter extends BaseQuickAdapter<ExchangeBean, BaseViewHolder> and implements e_2 from the package a.a.a.a.a.b. Its other imports, BaseQuickAdapter and BaseViewHolder, already come from com.chad.library.adapter.base. That makes e_2 the odd one out. It is probably the load-more marker interface for that adapter library. I plan to import com.chad.library.adapter.base.module.LoadMoreModule and implement it in place of e_2. Nothing else in the class needs to change: the constructor and the rest of the body stay as they are.

The same swap has to happen in every adapter that implements e_2. These include ReadZoneAdapter, CalvaNoAdapter, BookListAdapter, HonorRollAdapter, RedeemGiftsAdapter and NewClassListAdapter. NewClassListAdapter also imports BaseQuickAdapter from a.a.a.a.a, so that import must move to the com.chad package too. PublishedBookAdapter needs its SpUtils import pointed at app.pref.util. Once the swap is done, I still need to check that nothing in the project references e_2. A check should confirm the project compiles. It should also confirm that screens using these adapters still get the load-more module's behaviour when the list scrolls to its end.